The add-to-cart and Next actions in the class selection dialog don't record the chosen class the same way or close the dialog the same way. Adding to cart should record the selection where the rest of the app reads it, then close the dialog and return the choice to the caller.

Right now, when the add-to-cart request succeeds with code 10006, `AddToCartTask` writes `lessonId` and `activity.selectedTagValue` into `activity.appSession.pendingId` and `pendingTagValue`. It then shows the `added_to_class` toast and calls `activity.onAddedToCart(lessonId)`. Any other code only toasts `message.obj`. The Next button in mode 4 is moving to write its selection into `AppConfig` and to close through a single result-returning exit. The dialog's tag value now lives in `bzNum` instead of `selectedTagValue`. If this task stays on the session fields and its own callback, the two confirm paths diverge.

So on 10006 I set `AppConfig.selectedClassIds` and `AppConfig.selectedBzNum` before closing. Then I leave through the same exit as Next, passing `true` so the caller can tell an added-to-cart result from a Next result (`false`). The non-10006 branch stays as it is. Whether anything else still reads `appSession.pending*` or `onAddedToCart` needs a look. A test should check three things on 10006: the `AppConfig` fields are set before the dialog finishes, the flag is `true`, and the toast appears. It should also check that other codes only toast the message and leave `AppConfig` untouched.